Restoring an item from the recycle bin still runs through an older launch path than the rest of the recycle bin work, such as purging. Restore should run in the same worker scheme and report back the same way, so the page stays consistent once an entry comes back.

Today the default branch of PendingTask.provideValue builds an ActionTaskExecutor of kind 16 around the controller and item. It then launches a SuspendBlock of kind 19 on eventHub, passing the item, that executor and a null. The restore is the only recycle bin operation still wired this way. The membership path in CallableTask already hands a BackgroundTask of kind 13 its callback, and other launches there use CoroutineWorker. I want restore to launch a CoroutineWorker of kind 19 with the same arguments, and to wrap the callback in a BackgroundTask of kind 16 instead of the executor. That way the recycle bin model's scope runs restore alongside purge, which the model's comment puts at kind 18. I keep the kind numbers and argument order as they are. I also keep the dispatch that routes a kind 1 task to the default branch.

Other things probably need to move with this. CallableTask case 4 should cast arg2 to the recycle bin model. I still need to check whether SuspendBlock and ActionTaskExecutor have any other users before retiring them. A test should invoke the default branch and check three things. A CoroutineWorker of kind 19 is launched on eventHub and carries the item. Its callback is a BackgroundTask of kind 16 over the same controller and item. That callback fires once the restore completes.